When a user leaves an order list, the order countdowns keep ticking in the background. This applies to the order list screen, the orders tab and the recycle bin. Each of these lists starts a repeating once-a-second timer to update the remaining payment time on its orders, and that timer outlives the screen. Leaving a list should stop its countdown. Coming back, or reloading the list, should start it again. Today the work and the references it holds pile up after every visit.

OrderListAdapter creates a single java.util.Timer the first time it binds an item and schedules mTask on it with no initial delay and a 1000 ms period. Later binds reuse that timer, and nothing ever cancels it. The adapter has no way to stop the ticking. OrderListActivity, OrderFragment and RecycleBinActivity tidy up their presenter on destroy, but they leave the adapter's timer running. A Timer thread keeps its queued tasks alive, so the task and the adapter it probably refers to outlive the screen. OrderListActivity also drops its adapter when it reloads with a new query, which probably leaves the old adapter's timer running as well.

I'll give the adapter a public cancelTimer that cancels mTimer, sets it to null and creates a fresh MyTask. The new task matters because a cancelled TimerTask cannot be scheduled again. The existing null check on mTimer in bind then restarts the countdown on the next bind. This means a reload or a returning list needs no extra wiring. Calling the method twice does nothing the second time, and calling it before any bind does nothing at all. Each screen calls it in its destroy path, after the presenter cleanup, guarded by a null adapter check. OrderListActivity also calls it where it clears the list and drops the adapter.

The test opens OrderListActivity with a WAIT_RECEIVE status and waits for an order to show. It checks that a task belonging to OrderListAdapter sits in some TimerThread's queue, which it reaches by reflection into java.util. It then pauses, stops and destroys the activity, and waits until no such task is queued.